The checkout payment adapter reaches into its base adapter and delegates manager through fields with unclear names (a and b). The code is hard to follow. Its item count also may not agree with the null-safe list of rows it displays. The adapter should use readable members, and its count should always match the rows it shows.

Today the constructor reads the inherited manager as this.a. It registers the card, section-title and other delegates on it, then assigns SpaceDelegate straight into manager.b. Nothing in those names says that b is the fallback used when no other delegate claims a row. Nearby callback classes are also dropping unrelated interfaces and gaining readable names, so I am moving this adapter onto the readable field and setter too: delegatesManager and setFallbackDelegate. I still need to confirm that the base adapter and the manager expose those names. I want to keep the null check on the manager, so a missing manager still means no delegates are registered.

getItems already turns null rows into an empty list. I am overriding getItemCount to return getItems().size() so the count comes from that same null-safe source. The inherited count probably does not guard against null items, though that still needs a look. A test should pin down two things. Null rows should give a count of zero. Rows with no specific delegate should be bound by SpaceDelegate.